The Android client has many explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. There are also doubled parentheses around single expressions, such as `if ((checkBox1.isChecked()))`. Since `findViewById` became generic, these casts do nothing, and lint and the IDE flag them as redundant. That noise hides real warnings. The wanted result is that fragments, activities and adapter view holders across the app look up views without these casts or extra parentheses. Behaviour must stay exactly the same: same views, same ids, same logic.

In the cross-bet fragment's `onCreateView`, each view lookup carries a cast to the field's type: `textView`, `editdigit`, `textView3`, `et_Digit`, `orderfetchrv`, `checkBox1` and `placebet`. The dialog's `RecyclerView` lookup is cast the same way. In several places, including the bet handlers and the `onTextChanged` of a text watcher, the checkbox test is written as `if ((checkBox1.isChecked()))`. None of this changes what the code does. It is written in the style used before `findViewById` became generic. Now that the return type is inferred from the assignment target, the casts are redundant and the analyzer warns on every one.

The fix is to drop the casts and the inner parentheses where they appear, and keep everything else as it is. I could instead suppress the inspection, or switch to view binding. Suppressing would hide other cast warnings that may matter. View binding would change how views are declared and need layout and build changes, which is too much for a cleanup. Removing the casts keeps each field's declared type as the single source of truth. If an id is later paired with the wrong type, the failure is still a ClassCastException at the same line.

Some edge cases need care. Type inference only works when the call result is assigned or passed straight to a typed target. A lookup whose result is used right away, such as `findViewById(...).setText(...)`, would need an explicit type argument instead. I'll check each site as I edit. In this fragment every lookup is assigned to a typed field or local, so inference covers them. The same pattern shows up in other adapters, fragments and activities: the delivery and bet-history view holders, `MainActivity`, `ForgetPaaword`, `ChangePasswordActivity` and `Addmoney2`. I'll clean those in the same pass. I'll also remove the extra parentheses around `new LinearLayoutManager(...)` in `OpenPlayFragment`. Some oddities I'll leave exactly as they are. `Addmoney2` maps `amt` to `R.id.edt_name` and `name` to `R.id.edt_amt`. The `toolbar` local in `MainActivity` shadows a field. Both keep their current behaviour.

No new behaviour needs testing. The check is that the project compiles with the casts gone and the redundant-cast warnings drop. A quick launch of each screen then confirms every field still gets the same widget. Good candidates are the cross fragment's game-select dialog, the checkbox-driven "yes"/"no" value, and the view holders that bind rows.